The match line activity test checks that a scorecard key adds a fourth tab, and that selecting that tab opens the match detail screen. It never checks that the other tabs still work once that tab is there. The chat tab at position 2 could break without any test failing. Extend that test so it also confirms the chat page still loads its list. While there, tidy the setup method, which keeps a controller variable that nothing else uses.

Right now the setup method builds MatchLineActivity through an ActivityController held in a local variable, calls setup(), takes the activity from it, and then idles the main looper. The controller is used for nothing else, so its type import only adds noise. I'll chain buildActivity(...).setup().get() straight into the activity field and drop the ActivityController import. This does not change behaviour. In aScoreCardKeyAddsTheTabThatOpensTheMatchDetail, the test feeds the "mk" key and asserts four tabs. It then jumps to index 3 and expects the next started activity to be MatchDetailActivity. Nothing shows that adding the detail tab leaves the earlier pages intact, and the chat page at index 2 is the one most likely to be displaced or mis-indexed.

Before switching to index 3, I'll switch matchLineContainer to index 2 and assert that activity.findViewById(R.id.recycler_view_chat) is not null. That pins down that the chat fragment is still at that position and has inflated its recycler. I'm checking by view id, not by fragment class, so the test stays tied to what the user sees. One thing still needs checking: the pager may need the looper idled before the page's views are attached. If the lookup turns out flaky, I'll add an idle. Going from 2 to 3 afterwards still has to trigger the detail launch, and the existing assertion covers that. Only this test file changes, plus the assertNotNull import.